ExportFinishBinding and several sibling binding base classes extend a class called C2.l and build on it with its own constructor argument order. They should extend the standard ViewDataBinding, so every binding shares one base and follows the usual data-binding contract.

Right now ExportFinishBinding extends C2.l and calls super(view, 0, bindingComponent): root view first, the 0 in the middle, the component last. The class holds seven final views plus a mutable fragment field that stays null until assigned. The other binding bases use the same C2.l parent and the same argument order. MediaItemBinding uses the same argument order, but its parent is a ViewDataBinding imported from app.core. It is unclear why that parallel base exists. Keeping it means two hierarchies that code cannot treat alike.

I am switching the parent to ViewDataBinding. Its constructor takes bindingComponent, root, then the int, so each super call has to be reordered. PdfPageListBinding passes 2 as the int and has to keep that 2. Alongside ExportFinishBinding I am updating SingleViewBinding, TitleBinding, ProgressBinding, ToolbarBinding2, SimpleTextBinding2, ToolbarButtonsBinding, ImageToolbarBinding, PdfPageListBinding, ColorSwatchBinding, DividedRowBinding and FrameBindingBase the same way. In MediaItemBinding I am changing the import to androidx.databinding.ViewDataBinding.

The constructors still accept C2.d_2 as the component type. That type probably has to be compatible with what ViewDataBinding expects, and I still need to check it. Whether ExportFinishBinding needs an androidx import, and which abstract methods the subclasses must now implement, also need a look. A test should build each binding and check that the views and the int reach the base unchanged and that fragment starts out null.